The widget code declares the click PendingIntent as null in updateWidget and onUpdate and then assigns it a few lines later. This leaves redundant initializations that lint and IDE inspections flag. The declaration should be merged with the assignment so the code reads cleanly, with the widget's click behaviour left exactly as it is.

Both updateWidget and onUpdate in DiamondDoorWidget declare a PendingIntent named clickIntent, set it to null, and then assign it from PendingIntent.getBroadcast with request code 0 and flags 0. The intent is an explicit one with no action, pointing at DiamondDoorWidget.class. The null is never read before it is overwritten, so it is only noise, and inspections report it as a redundant initializer. I'm making the same kind of cleanup across the project: dropping a throwaway local in the themes helper, using a primitive boolean in the boot receiver, and moving Intent declarations into their try blocks in settings.

My fix is to declare clickIntent where it is assigned. I leave the intent's construction, the explanatory comment, the request code and the flags alone, because onReceive relies on the click broadcast being explicit and having no action. I also leave the duplicated setup between the two methods for now. Pulling it into a shared helper would be a larger refactor than this pass covers. Behaviour stays the same, so there is nothing new for a test to check.